The server connection code no longer builds against the reworked RPC PDU classes. Those classes have renamed the alter-context response type and the write method, and the alter-context PDU now expects a plain RPC header instead of the common header. The server's alter-context and bind-ack replies should be updated to match and keep working as before.

In ServerConnection the alter-context branch, taken when the header's packet type is 14, builds an AlterContextPdu from the input reader and the RpcCommonHeader. It answers with an AlterContextResponsePdu and serializes it with write(). The bind-ack path near the end also calls resPdu.write(outPDU). The PDU classes are moving to a single writeTo method and the response class is becoming AlterContextRespPdu. The alter-context constructor now takes an RpcHeader, so the common header has to go through toRpcHeader() first. I make the same substitutions the other RPC and DCOM call sites get.

The rest of each path stays as it is. That covers the assoc group id and port plus "\0" passed to the response, the NdrWriter, the length fixup through RpcHeader.writeLengthFields, and the dump. The bytes on the wire should therefore be unchanged. I still need to confirm that toRpcHeader() keeps the fields AlterContextPdu reads, such as the call id and flags. A test should send an alter-context request through the server and check that the reply has packet type 15 and the same length fields and assoc group id as before.